The calendar screen can crash when the user leaves it while events are still loading. The background fetch looks up request parameter names through the fragment, which fails once the fragment is detached. The fetch should build its request without depending on the fragment still being attached.

In CalendarFragment, the background task's doInBackground starts a fresh arrlst_events and builds nameValuePairs. It gets the TAG_DBNAME and TAG_SI_EVENTS_SCHLID keys through the fragment's own getResources(). That call needs the fragment to be attached. If the user navigates away mid-fetch, it probably throws IllegalStateException on the worker thread. I'll take these strings from act, which the fragment probably already holds as its host activity. I need to check where act is set so it is non-null before the task runs. Resource strings do not depend on fragment state, so reading them from the activity gives the same keys.

The same pattern shows up in the other event, payroll, profile, gallery, PTM and leave-type fragments, so I'm making the same edit in each. Here the url_slct_events and TAG_SUCCESS lookups still go through getResources() and need a look. A test should detach the fragment while the fetch is running and check that nothing throws. It should also check that the POST still sends both parameters under the same keys.